The best-races client wrapper no longer matches the raw service client it wraps. The raw client's methods now use camelCase names without underscores, so the wrapper's send/receive calls need to follow them. The overall best-races call should also be exposed to callers under the shorter name `getList`, in line with the renaming across the other service clients. Behaviour should stay the same otherwise.

Today each public method in BestRacesClient makes two calls on `rawClient`: `send_X` with the arguments, then `recv_X` for the reply. That covers `getBestRacesOverall`, `getRace`, `getRaceForBike` and `saveRace`. The `TBestRacesRaceService.Client` these calls target now uses camelCase names. Each send step becomes `sendGetBestRacesOverall`, `sendGetRace`, `sendGetRaceForBike` or `sendSaveRace`. For this service the receive step is named after the operation itself: `getBestRacesOverall`, `getRace`, `getRaceForBike`, `saveRace`. This differs from the face-to-face, elo and sync clients, which use a `recv...` form. So I should check the raw class for this service rather than copy that pattern.

Since the raw receive method is now called `getBestRacesOverall`, keeping the same name on the wrapper would read confusingly. I'm renaming the public method to `getList`, and every caller of the old name has to be updated. The other three public names stay. Their bodies call the raw client's same-named receive methods, but on `rawClient`, so there is no self-recursion. Arguments still pass through unchanged, and both declared exceptions still propagate. A test with a mocked raw client should pin down three things: each wrapper calls the send method with its exact arguments before the receive method, it returns the receive result untouched, and it lets `TDragRacingBEException` through.